The location summary composables and the property-related GraphQL query classes import Apollo's API types under short, meaningless aliases. Optional is imported as w0_2, Query as y0_2, CompiledField as t_2, JsonWriter as g_2, CustomScalarAdapters as c0_2 and Adapter as a_2. A signature like `searchCriteria: w0_2<PropertySearchCriteriaInput>` hides the fact that the value is an Apollo Optional, which makes the code hard to read, review and search. These files should refer to the Apollo types by their real names. Behaviour, public signatures as the compiler sees them, and default values must stay exactly as they are.

Today `LocationSummary`, `LocationSummaryContainer`, `LaunchMapsOverlay` and `getMapState` take search criteria and shopping context typed as `w0_2<...>`, and everywhere except `LaunchMapsOverlay` the shopping context defaults to `w0_2.Absent`. The name w0_2 is only an import alias for `com.apollographql.apollo.api.Optional`, so nothing is broken at runtime. The problem is readability. Someone reading these parameters has to jump to the imports to learn they are Apollo Optionals. In `getMapState` it is also not obvious that `Absent` is Apollo's "variable not provided" sentinel. The related query classes have the same issue. `PropertySummaryBannerQuery`, `CancellationPolicyInfoQuery` and `ShoppingSaveTripItemQuery` implement `y0_2<...Data>` and build their `rootField()` through `t_2.Builder`, which hides that they are plain Apollo `Query` implementations.

I'll drop the `as` alias from each import and use the real simple names everywhere the aliases appear. That covers parameter types, default values such as `Optional.Absent`, supertype declarations like `Query<...>` and `Query.Data`, and return and parameter types of `adapter()`, `rootField()` and `serializeVariables`. I prefer this to fully qualifying each use, because the qualified name is long and would clutter every signature. I also prefer it to switching to some other alias, since any alias still means the reader has to look it up.

Import aliases only rename a type inside the importing file, so callers see the same types and no call site in other files needs to change. The one real risk is a clash: if one of these files already imports a different `Optional`, such as `java.util.Optional`, or a different `Query` or `Adapter`, then removing the alias would make the name ambiguous. That could also be the reason the aliases were introduced. Each file's imports still need a check for that. I also notice `com.apollographql.apollo.api.obj as d` in the banner query file. I'm not sure why it carries that alias. I'll leave it alone unless I can confirm the `d` name isn't used anywhere. The doc comment in `PropertySummaryBannerQuery` mentions w0_2 by name, so it should say Optional as well. A project-wide search for each alias token should show whether any other file still relies on them.

There is no behaviour to assert, so the main check is that everything compiles and the existing tests still pass. It is worth confirming that `LocationSummary` and `getMapState` still default the shopping context to Absent. The query classes' `id()` hashes and `name()` values must stay unchanged, which they should, because only imports and type references move.